Several screens register an ad-closed observer through the shared observer dispatcher, but only a few kinds are handled explicitly. Every other kind falls into the catch-all branch, which assumes the target is the success screen. So when an interstitial closes on the dashboard, Wi-Fi transfer, exit, transfer mode, how-to, invitation, localization, QR viewer, receiver device, scanner, settings, splash or clone storage screen, the pending action is not run, or the cast fails. Each of these screens should resume its stored action, or move on to its next screen, once the ad closes.

The dispatcher switches on a kind number and casts `this.target` to the class that kind expects. Kinds 2, 7 and 8 have their own branches. Each one casts the value to Boolean, checks the target with `Checks.requireParameter`, and on true runs the stored action, as case 2 does with `scannerFragment.navigate(scannerFragment.pendingType)`. A false value does nothing. The `default` branch catches every other kind and casts the target to `FragmentSuccess`. The comment above case 2 calls the default part of the same rule, but the default only works for that one class.

That is the bug. Kinds 3 to 6 and 9 to 17 have no branch, so they reach `default` and cast a dashboard, splash or settings fragment to `FragmentSuccess`. The cast runs before the boolean is read, so I expect it to fail on any delivery, false included. Before I rely on the numbering, I still need to check the places where each fragment builds its dispatcher. My mapping is 3 dashboard, 4 Wi-Fi transfer, 5 exit, 6 transfer mode, 9 how-to, 10 invitation, 11 localization, 12 QR viewer, 13 receiver device, 14 scanned, 15 setting, 16 splash and 17 clone storage.

One option is a shared interface with a single "ad closed" method that every fragment implements, so the dispatcher could make one polymorphic call. But the fragments differ. Settings acts through `onNavigationAction`, and localization and splash route to a new screen rather than replay a stored type. The stored field also has different names: `selectedType`, `shareType`, `lastValue`, `selectedMode`. So I keep the existing shape and add one explicit case per kind. Each case reads a static constant from its own fragment's class, and each constant is a plain 0 or false.

To make those cases compile, the fragments need changes. The stored-type fields become `@JvmField` so the dispatcher can read them. `handleAction` becomes public where it was private. Dashboard and scanned get a `handleAction` that forwards to `navigate` and `navigateByAction`. Companion constants such as `STATE`, `isActive`, `DEFAULT_ZERO` and `defaultIndex` are added. For routing, the dispatcher needs names for `openNextScreen` and `navigateNext`, which become `AppRouter.routeFromSplash` and `routeFromLocalization`. Localization's `activity` becomes internal and its `viewModel` public. I also need to check that how-to, splash and clone storage expose what their cases read. Last, the comment above case 2 should say the rule covers kinds 2 to 17, and the default comment should say it handles kinds above 17.

For edge cases, localization and splash route first and then set `getAdClosed()` to false. If the reset were dropped, a re-delivered true could route twice. Localization reads a lateinit `activity`, so when it is unset the case calls `Checks.throwUninitialized("activity")` instead of routing. Splash uses `requireActivity()`, which already throws when the fragment is detached, so its null branch is only defensive. A false value must leave the stored type alone so a later true can still use it. A blank stored type, such as QR viewer's `""`, matches no branch in `handleAction` and only resets state, which is fine.

Tests should cover each kind from 3 to 17 receiving true and check that the matching fragment method runs with that fragment's stored value. Settings should go through `onNavigationAction`. Delivering false should call nothing and throw nothing. Localization and splash should route and then leave `adClosed` false. Localization with no activity set should throw the uninitialized error. A kind above 17 should still reach `FragmentSuccess`.